Several local names in the comments adapter are leftovers that tell a reader nothing. Examples are a numbered native-ad binder, a single-letter parent parameter in a hierarchy-change callback, and a numbered date formatter in the timestamp tooltip. Other screens have the same kind of names. They make the code harder to follow and review, even though behaviour is fine. The wanted outcome is that these names describe what they hold, and that the ad loading, the tooltip date text and all other app behaviour stay exactly as they are.

In the adapter, the native ad setup builds a MaxNativeAdViewBinder named binder2 that maps title, body, advertiser, media and call-to-action views onto layout_native_ad. It passes that binder to a MaxNativeAdView, which nativeAdLoader then loads. The suffix "2" implies a first binder that the lines shown do not contain, so it only confuses. The hierarchy-change listener's onChildViewRemoved takes a parameter called p. The tooltip click handler builds formatter5 to render entry.datetime as "d MMM yyyy 'at' h:mm a" in Locale.ENGLISH.

I am making this a pure rename: binder, parent and formatter. Each new name has to stay unique in its scope. For binder and formatter I should check that no other local or field in the same method or anonymous class already uses the name, because shadowing could quietly change which object is used. onChildViewRemoved is an interface override, so renaming its parameter does not affect the signature and its body is empty. Every use of the old names needs updating: the MaxNativeAdView constructor call and the format call. The companion renames in the other fragments and adapters follow the same rule. Those include the toolbar, footerLayout, fishBunPaths, the SafeDK helper parameters and the tab fragments. Any stale reference there would break compilation.

No behaviour should change, so what I need to verify is that the build still compiles. After that, the native ad should still inflate into the same view ids, and the tooltip should still show the same date string. An existing test of the tooltip format, or a quick manual check, is enough.